The `Tools` helper class that bridges the web layer to the Mi SDK uses parameter and local names that say nothing about what they hold. There is `arg1` for the account info in the login callback, `jsonsr` for the parsed payment array, and `urll` for the link opened in the browser. These names make the login, payment and external-link code harder to read and review. The names should say what each value is. The method signatures that callers depend on and the runtime behaviour must stay exactly as they are.

In `Tools`, `login` passes an anonymous `OnLoginProcessListener` to `miLogin`. Its `finishLoginProcess` receives the account info as `arg1` and reads `getUid()` and `getSessionId()` from it when the code is 0. `pay` parses the incoming string into a `JSONArray` called `jsonsr` and fills a `MiBuyInfo` with the order id, product code and count from indices 0, 1 and 2. `other_fun` takes `urll`, logs it, parses it into a `Uri` and starts a view intent. None of these names describe their content, and `urll` and `jsonsr` read like typos.

I'm renaming them to `accountInfo`, `jsonArray` and `url`. This is purely a readability change. Parameter names in Java are not part of a method's external contract, so callers of `other_fun` and anything invoking these static methods by name are unaffected. I'm deliberately keeping the method names as they are, including the snake_case `other_fun`, because code outside this class probably calls them by name, possibly through reflection or a JavaScript bridge. Renaming them would need a look at every caller, so it is out of scope here.

The only care needed is to update every use inside each method so nothing still refers to an old name. Since these are locals and parameters, the compiler will catch any miss. I'm applying the same treatment to the unclear names in `MainActivity` so the two files read consistently. There is no behavioural change for a test to pin down. A successful build, plus a quick run through login, a purchase and opening an external link, is enough confirmation.